The guide Lottie animation on the entertain user first-guide card is configured with bare numbers for its repeat mode and repeat count. Readers cannot tell what those numbers mean without a comment or the Lottie docs. Replace them with named values so the looping intent reads directly from the code, and do the same wherever this pattern recurs.

In EntertainUserFirstGuideViewObject's bind path, the code sets mLottieView to the guide JSON, calls setRepeatMode(1) and setRepeatCount(-1), then plays it. The comments translate: 1 means restart-style looping and -1 loops forever. The behaviour is correct. The problem is only readability and fragility, because a reader has to trust the comments. Lottie exposes LottieDrawable.RESTART and LottieDrawable.INFINITE for exactly these values. I'll import LottieDrawable and use those constants. I won't define local constants, since the library ones are what the setters document. Their values match the literals the comments describe, so the loop behaviour probably stays the same. That is worth a quick confirmation against the library version in use.

The same literals appear elsewhere and should change in the same pass. The video feed fragment's loading and mute Lottie views and the Kotlin live view object's repeatMode and repeatCount need it. The mute hint keeps a repeat count of 0 because it plays once. The RecyclerView newState == 0 checks should become SCROLL_STATE_IDLE. No test is needed beyond confirming the guide animation still loops endlessly.